The activity's public accessor for the question currently on screen is named `onReferralRequested`, which reads like a lifecycle callback or event handler. It is really a plain lookup that returns the fragment's current `DiscoveryQuestion`, or null. The name misleads anyone reading the share path, the fragment-tag comment or the tests. The accessor should be renamed so that it plainly describes a getter. Its behaviour must not change.

Today `onReferralRequested` looks up the fragment registered under the `DiscoveryQuestionsFragment` class-name tag. If the fragment is there and is the right type, it returns that fragment's `getCurrentQuestion()`. Otherwise it returns null, and the javadoc says so. The share handler calls it to build a share intent when the question has a share URL. The comment in `onCreate` explains that the tag exists so this method can find the fragment again. The `on...` prefix suggests the framework calls it in response to something, which it doesn't. That makes readers hunt for an event that never comes. I'll rename it `getCurrentQuestion`, matching the fragment method it delegates to, because a getter name says what it returns.

The body and the null-handling stay as they are. Only the method name changes, plus the references to it: the share call site and the tag comment in `onCreate`, which should name the new method. The Robolectric test calls it in two places, the direct `getRemoteId` assertion and the `awaitShown` polling helper, and both move to the new name. Since the method is public, I should probably search for other callers elsewhere in the project, such as the fragment or layouts. No new test is needed. The existing tests already check that the accessor returns the shown question's id and title, and they keep doing that under the new name.